The feedback screen's image grid listener is still wired to an older adapter layout. It expects a `FeedbackAdapter.FeedbackViewHolder`, calls instance getters on the adapter for the priority listener, image engine and selector style, and invokes callbacks named `onPriorityClick` and `onPriorityChanged`. The adapter that actually owns these rows, `FeedbackImageAdapter`, no longer matches any of that, so this listener does not line up with the code around it.

It should route add taps, previews and removals through `FeedbackImageAdapter` and its row holder, using that adapter's current callback names. Behaviour should stay as it is today.

Today the listener captures a `FeedbackAdapter.FeedbackViewHolder`, the inner image adapter, the row position and the row's `ProofBean`. An add tap checks `holder.feedbackAdapter.getPriorityListener()` for null and then calls `onPriorityClick(position)`. A preview opens `PictureSelector` with the adapter's image engine and selector style, not full-screen, with the zoom effect anchored on `holder.getBinding().recycler`. A removal updates the data, calls `notifyDataSetChanged()` on the row adapter, and then calls `onPriorityChanged()` if a listener exists. The row holder that really backs this grid is `FeedbackImageAdapter.FeedbackViewHolder`. Its binding is private. The listener it exposes probably now declares `onPreviewImage(int)` and `onPickImage()`, so the old names no longer resolve.

The sibling listeners for bank cards, senders and accounts are being moved the same way. They reach the owning adapter through static accessors, such as `PictureAdapter.getPriorityListener(holder.adapter)`, and reach the holder's binding through a static `getBinding(holder)`. I follow that pattern here rather than adding public instance getters, so the listeners stay consistent and the holder's binding stays private. `FeedbackViewHolder` gains a `feedbackAdapter` field pointing at its enclosing `FeedbackImageAdapter`, so `holder.feedbackAdapter.getContext()` and `notifyDataSetChanged()` still work as instance calls. I write the adapter and holder types fully qualified under `com.cynetia.baneks.adapter` so there is no doubt which class is meant, without reshuffling the imports.

Several things still need a look before this builds. `FeedbackImageAdapter` has to provide static `getPriorityListener`, `getImageEngine` and `getSelectorStyle` that accept an adapter instance. `FeedbackViewHolder` has to provide a static `getBinding(holder)`. Since that holder is an inner class, the Java level in use must allow the static method. I also want to confirm against the listener interface which callback belongs to an add tap and which belongs to a removal. As planned, an add tap goes to `onPreviewImage(position)` and a removal goes to `onPickImage()`, and those names read oddly for those actions. Whoever implements that interface on the screen probably needs updating too.

Behaviour should be unchanged apart from the routing. A test should check four things. First, an add tap forwards the row position, not an image index. Second, a missing priority listener causes no crash on either the add or the remove path. Third, on removal the row list refreshes before the listener is told, and refreshes even when no listener is set. Fourth, the preview still anchors its zoom on that row's recycler and stays out of full-screen mode.